The Document class stores a book's group, meaning its testament or group heading, in a field and accessors named "credits". That name is misleading for anyone reading or extending the code. The group value should be stored and read under a name that says what it is, with behavior unchanged everywhere it is used.

Right now Document keeps a `credits` string that defaults to empty, with `setCredits` and `getCredits`. Every caller uses it as a group. Project2 fills it from `BookInfo.getTestament(abbreviation)`. BookXmlHandler sets it from the book's "group" attribute and from the character data of a group element whose parent tag is "book". SelectorPopup compares it against `lastGroup` to decide when to emit a group title row. The name hides that meaning. I'm renaming the field and both accessors to `group` rather than adding parallel group methods next to the old ones, because two names for one value would let the callers drift apart.

The empty-string default stays, so the `equals` call in SelectorPopup still cannot hit a null. Every caller of `setCredits` and `getCredits` has to move over. I still need to search the rest of the project for other uses, including reflection or serialized names that depend on "credits". A test should check that the XML "group" attribute reaches `getGroup` and that the selector's group headers come out the same as before.